The reply header edit screen's fragment is called ReplyHeaderFormFragment2, and its like-create request is called ReplyLikeCreateRequest2. The trailing "2" says nothing about what either class does. Both should get descriptive names, so that the listeners and requests that depend on them read clearly and the screen is easy to find.

ReplyLikeDeleteListener holds a final field typed as ReplyHeaderFormFragment2 and takes one in its constructor. In onResponse it reads ReplyHeaderFormFragment2.TAG into a local tag before formatting the "reply_like_delete" response string. The fragment is the edit screen for a reply header: it saves with PUT, adds likes, and deletes a like through a sliding panel. The "2" suffix hides that. I will rename it ReplyHeaderUpdateFormFragment, which matches the existing ReplyHeaderUpdateRequest and ReplyHeaderUpdateErrorListener. I will also drop the suffix from ReplyLikeCreateRequest2.

This is a pure rename. Here I only change the field type, the constructor parameter and the TAG reference. The same substitution is needed in the fragment itself, including its constructor and the ReplyHeaderFormFragment2.this references, and in every listener and request that takes it as owner. ChatbotAdapter needs both its import and its TAG updated. Because TAG comes from getSimpleName(), the log tag text changes to the new class name. Anything that filters on the old tag probably needs a look, and so do any layout or navigation references to the old class name. A compile of the whole project is the main check, since any reference that is missed will fail to build.